The security-service order screen and the environment-report screen each carry their own copy of the same order-form plumbing. That plumbing loads the label list together with the user's default community, handles picking a community from the address list, and places the order and opens the order detail page. The copies have already started to drift apart, and any fix has to be made twice. I want that shared form behaviour to live in one place so both screens behave the same. The security screen should keep working as it does now: the same labels, the same community selection, and the same "下单成功" message and detail page after ordering.

Right now SecuritySubmitActivity extends TopActivity and implements AddressFragment.GetAddressListener directly. Its private getLabel posts type "0" and the customer id to REQUEST_GETLABEL_URL. It fills village_id, addr and villageTv from the "village" object and builds an AnbaoLabelAdapter from the "label" array. Submitting posts to REQUEST_PLACEORDER_URL. On success it reads and logs "order_no", shows "下单成功", starts OrderDetailsActivity with order_no, label_name, label_id and service_time, and finishes. It also owns REQUEST_VILLAGE, launches SecurityAddressActivity from onClickItem, implements getAddress and getId, and reads "villageId" and "address" back in onActivityResult. ReportEnvironmentSActivity does almost exactly the same with type "1", only with a setVillage helper and LifeLabelBean labels.

The cause is plain duplication. The two classes differ only in the label type, the bean and adapter used to show labels, and what goes into the order params. Everything else is the same: progress bar handling, community state, the address-picking round trip and the post-order navigation. So I am moving that into an abstract PlaceOrderActivity that extends TopActivity and implements the address listener. It holds progressBar, villageTv, village_id, addr, label_id and label_name as protected fields. It offers getLabel(type), setVillage, and placeOrder(params, button, done, next).

I prefer a base class over a helper object that both activities delegate to. The address round trip depends on startActivityForResult and onActivityResult, and the listener interface is implemented by the activity itself, so a delegate would still need forwarding calls in each screen. The only real variation in label display is the bean and adapter types, so an abstract showLabels(JSONArray) hook is simpler than making the base generic over the bean and adapter. Each subclass keeps its own Gson parsing. Here, showLabels parses AnbaoLabelBean and sets the AnbaoLabelAdapter with labelHandler, and onCreate just calls getLabel("0").

For submitting, I build the OrderDetailsActivity intent with label_name, label_id and service_time. I hand it to placeOrder with "下单成功" and a null button. The base adds "order_no" from the response before starting it. Passing null keeps today's behaviour, because this screen never disabled its submit button. The environment screen can pass its submitTv. I still need to check that the base also finishes the activity after starting the next one, because the current security flow does. The progress bar should still show on start and hide on success or failure.

Some edge cases need care. The old onActivityResult assigned getStringExtra results straight into addr, so a missing extra could set villageTv to null. setVillage maps null to an empty string, and the base's result handling should probably go through it. The label handler still writes label_id and label_name, which are now inherited fields with the same names, so that code should compile unchanged. The same goes for the progressBar and villageTv assignments in onCreate, since they now land on the base's fields. Once those are removed, the imports for TopActivity, Constans, AddressFragment, Logger, PostParamsUtil, JSONException and JSONObject are no longer needed.

A test should pin down several things. Opening the security screen sends type "0" and the customer id, and fills the community text from the returned village. The label grid shows the returned labels. Choosing a community from SecurityAddressActivity updates the displayed address and the village_id used in the order. A successful order shows "下单成功" and opens OrderDetailsActivity with order_no, label_name, label_id and service_time. The same checks against the environment screen, with type "1", should confirm that both screens now behave identically.